The pet screen lists every item in the bag as something to feed the pet, not just pet food, so players can try to feed it anything. Only pet food, such as the food a harvested plant gives, should be listed. Also, the pet screen's left "Menu" (with "Cho ăn" and "Làm mới") is lost once a server answer refreshes the panel; it falls back to the generic list menu. The pet's menu should stay through those refreshes.

Today openPetScreen adds a PetItemMenuCommand for every entry in GameCharacter.bagItems and builds each FeedPetCommand with -1. I want to keep only items whose template marks them as pet food. The template field that carries this is baseCost, which is an unclear name for an item type. I'll compare it against a named constant of 25 and pass that same value to FeedPetCommand instead of -1, which probably tells it which kind of item is being fed. If the bag has no pet food, the list is simply empty.

The menu problem comes from InventoryPanel. Its refresh logic rebuilds leftCommand and, in LIST_PICK mode, always uses listMenu, so the pet's own Class_OpenListAction is overwritten. Rather than special-casing the pet inside the panel, I'll give InventoryPanel a pickMenu action: the refresh uses it when it is set and otherwise falls back to listMenu. setEntryList clears it so other pick lists aren't affected, which means openPetScreen has to set pickMenu after calling setEntryList. It already builds its menu after that call. The test should grow and harvest a plant to get pet food, check that the pet panel has exactly one entry, feed it through "Cho ăn" and the confirm, check petFood and the bag count, and then press "Làm mới" twice, checking each time that leftCommand is still "Menu" with the pet's options.